The SDK test classes each carry their own copies of the same plumbing. That includes spinning the main looper by hand with shadowOf(Looper.getMainLooper()).idle(), reading private fields through reflection, and repeating the "galvafen_key_token2" preference key along with typing, clicking, fresh-name and stored-token helpers. GalvaFenGameSDKTest repeats several of these. The copies drift and make each test harder to read. The shared test base should offer these operations once, and every test class, including GalvaFenGameSDKTest, should use them. Test behaviour must stay exactly the same.

GalvaFenGameSDKTest drives the main looper in four places by calling shadowOf(Looper.getMainLooper()).idle() directly: after opening the exit dialog, after a click, after the activity lifecycle teardown, and after the user calls that should be no-ops. To check that GalvaFenUser's private userComponent is a DefaultUserModel, it gets the Field, makes it accessible and reads it by hand. The logout test writes and reads the token preference under the literal "galvafen_key_token2". AccountScreensTest and LoginScreensTest carry the same constant, the same idling and near-identical helpers such as freshName, type, click and storedToken, and AccountScreensTest also carries the same reflection. GameTestBase also repeats the idle call and clears each singleton's instance field with its own reflection block.

The cause is that GameTestBase never grew these helpers, so each test class wrote its own. I'm moving them into the base class: an idle() wrapper around the main looper, field and setField helpers for private state, a protected TOKEN constant with a note that it is where GalvaFenSharedPUtils keeps the logged-in account, and a way to read the stored token text. I could keep the idle call local or give each class its own tiny helper, but then the problem just stays spread out. Only a base-class helper removes the duplication. I'm keeping the name idle() because it says exactly what it does.

In this file, every looper call becomes idle(), and the userComponent check becomes one assertEquals over field(GalvaFenUser.class, GalvaFenUser.getInstance(), "userComponent"). The logout test writes through TOKEN and compares storedTokenText() with "". Once that's done, the imports of Looper and java.lang.reflect.Field serve nothing here and go away. The shadowOf static import may still be needed elsewhere, so I'll check before touching it.

A few details need care. storedTokenText() has to return "" when nothing is stored, because the old assertion read the preference with a "" default, and the empty-string check after logout relies on that. field() must work on the declaring class passed in and make the field accessible, just like the inline code did. setField on a static field takes a null target, and the reset loop in GameTestBase uses exactly that. The change means nothing if TOKEN is not the exact same string the tests used before.

No new test is needed. The existing tests are the check: the exit-dialog test should still show the dialog and dismiss it on destroy, logout should still clear the stored token and report "logout success!" once, and the no-op calls should still leave every result list empty. If any assertion changes outcome, one of the helpers is not equivalent to the code it replaced.